Several Robolectric test classes each carry their own copy of the same setup for a validated network, which the download manager requires before it starts downloading. They also each carry their own polling helpers. These copies should be shared so that the download tests don't drift apart and stay easier to maintain.

Today DownloadScreensTest and DownloadJobTest each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set it on the active network through the shadow ConnectivityManager. The reason is that the download manager's default requirement is a validated network, and without one queued downloads never start. The package's test utilities already hold releaseDownloads, which resets DownloadUtil's per-process manager. A top-level validateNetwork beside it is the natural home for this setup. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and not from a test's context field, so it works from any test class.

Both download tests then call validateNetwork() in place of their inline blocks. Their private waitFor copies, and the await copies in the chat and room tests, give way to shared waitFor and await helpers imported from com.nornenix.hhvideo.viewmodel, which still needs writing or checking. The Looper and connectivity imports those tests no longer use go away. Behaviour shouldn't change: the download tests should still reach the downloaded, offline-playable state.